The payslip import code keeps its running hour and rate totals in holder types called n43 and m43, whose names and single field "a" say nothing about their purpose. This makes the accumulation logic hard to read and maintain. The holders should use the standard Kotlin mutable reference types instead.

In PayslipImportTask, the import builds eight mutable holders: seven n43 values for totalHours, basicBhHours, the various amounts and dayOfMonthHours, and one m43 for foundOtt. It passes them to MiscUtils.accumulateHours, and the comment says their values are read after both passes. accumulateHours writes through the field "a": it adds to totalHours or om, sets hasRm to true, and sets a rate holder only while it is still 0.0. The behaviour is fine. The problem is that the holder types have meaningless names.

I'll switch to kotlin.jvm.internal.Ref.DoubleRef and Ref.BooleanRef. Their defaults should match, 0.0 and false, and the "only while 0.0" checks depend on that. I'm not adding a new wrapper class because Ref already exists and Kotlin uses it itself. accumulateHours needs its signature changed, an import of Ref, and every ".a" replaced with ".element". Every other place that reads these holders, including later in this file, probably needs the same rename, so I'll search for all of them. A test should parse a sample payslip and check that the totals, the first-rate-wins rule and the overtime flag are unchanged.